The PropertyHolder subclasses name the boolean parameters of getProperty, setProperty, getNumericProperty and setNumericProperty differently from one class to the next: force, error/needParent/noSuper, isObjSet/inherited/sealed, strict/silent/notrace, allowUnregistered. Readers cannot tell what each flag means, and the names don't match across overrides. They should use one consistent, descriptive set of names throughout.

In MiterCalculator, setProperty takes a flag called force, and getProperty takes error, needParent and noSuper. Each override checks for a null name, switches on a few known keys, and passes the flags unchanged to super in the null case and the default case. The same pattern shows up in IntPoint2D, Line, ButtonsPageDescription and SinglePageImage, but ButtonsPageDescription and SinglePageImage name the flags differently. So the names describe nothing reliable, and a reader of one class can be misled about what a flag does. I'll use one vocabulary: throwErrors, isCheck and handleProperties for getProperty, handleProperties for setProperty. In the other classes getNumericProperty gets throwErrors and handleProperties, and setNumericProperty gets handleProperties. The base class's parameter names probably need checking so they agree too.

This is a rename only. The argument order, the null-name guard and the pass-through to super all stay the same, so runtime behaviour shouldn't change. The main risk is passing the wrong argument to super after the rename, so I'll keep the order exactly as it is. Existing property tests for these classes should pass without edits. A test that sets and reads "tmp" and also sends an unknown name to super would confirm behaviour is unchanged.